In IMTUFragment, the lambdas that build the operator lookup, the top-up product lookup and the top-up request call their parameter `numbet`. That is a misspelling of "number", and it makes the code harder to read and search. This is part of a wider naming cleanup that also covers unclear local and field names in other classes. The wanted outcome is plain, correctly spelled names, with the behaviour of the three requests left exactly as it is now.

The fragment has three places that wrap `binding.getSelectedNumber()` in `Observable.just` and map it to an API call: `getProviders` calls `API.getIMTUOperators`, the products path calls `API.getIMTUTopupProducts`, and the payment path calls `API.IMTUTopupNumber` when `selectedProduct.canIPayForThis()` holds. In each one the lambda parameter is named `numbet`, and it is read twice, through `getNumberCC(getActivity())` and `getNumberShort(getActivity())`. The name is a typo. It probably spread by copy and paste, since all three blocks share the same shape.

I will rename the parameter to `number` in all three lambdas and change nothing else. The arguments stay in the same order, and the settings getters and provider and product fields stay as they are. I also considered pulling the three near-identical blocks into a shared helper, but their argument lists differ, and doing that would turn a rename into a refactor. Keeping it to a rename fits the rest of the cleanup, which also renames `RESTART_INTENT`, `RV` and `date1` elsewhere. Each lambda parameter is scoped to its own lambda, so I need to check that no other `number` in the enclosing method would clash or be shadowed. The compiler will catch that. No new test is needed beyond the existing build and behaviour. At most, a check could confirm that each request still receives the CC and short forms of the selected number.